Class-state bits are shared between classes, so another class's cleanup can clear them. A sorcerer's Innate Sorcery switches itself off shortly after activation, long before its timer runs out. Other classes' kits must not switch off a timed state that belongs to the player's actual class.

Today, when the Monk kit is not active, the update clears FLURRY whenever that state is set and the player is not a monk (the `!is(sp)` check). The state bits are probably indexed per player and shared across classes, so FLURRY's bit is likely the same bit that another class uses for its own state, such as Sorcerer.INNATE. For a sorcerer, the Monk cleanup sees the bit set, sees "not a monk", and wipes Innate Sorcery. Barbarian's RAGING cleanup does the same thing with its `!Classes.is(player, 3)` check.

Checking for "some other class" is the wrong question, because then the bit belongs to that class. I'll clear only when `Classes.cls(sp) == 0`, meaning the player has no class at all. A leftover bit still gets dropped after a class is removed, but it is never taken from a live class. I'm applying the same change to Barbarian. Any other kit that strips shared bits needs a look too. The test should activate Innate Sorcery, tick past the point where the other kits used to strip it, and assert that INNATE is still set and the timer is still counting down.